The ARPU threshold logic in TTPRevenueTracker crashes when the MMP or analytics client has not been provided, for example when the host app turns one of them off. Threshold events should still be marked as sent, and whichever reporting client is present should still get the event.

When a user is inside the attribution window, the event has not been sent yet, and totalArpu is at or above triggerValue, the tracker calls mMmp.logArpuCpeEvent(eventName), then mAnalytics.logEvent(4L, eventName, null, false, true), then mLocalStorage.setBoolean(eventName, true). It assumes both clients exist. If either is null, a NullPointerException is thrown before the flag is written. The event is then never recorded as sent, so later checks probably hit the same failure. I plan to guard each call on its own. One missing client should not block the other, and the storage flag should still be set. I'm not wrapping the whole block in a single null check, because that would drop the event entirely when only one client is absent.

Other files probably change so that these fields can be null, for example through the constructor or a builder. I still need to check that. Any other places in this class that use mMmp or mAnalytics need the same guards. Tests should cover three cases. With mMmp null, the analytics event fires and the flag is set. With mAnalytics null, the MMP event fires and the flag is set. With both null, crossing a threshold sets the flag and nothing throws.